Our fragments and views pull the same helpers from scattered duplicate packages. FragmentViewModelFactory comes from factory, viewmodel, viewmodelfactory or app.viewmodel. The Rx scheduler helpers come from reactive, rxutil, rxutils, app.result, schedulers or scheduler. Each caller should use one canonical home for each helper, so the duplicates can be retired and the code stays consistent.

Right now this leaderboard file takes FragmentViewModelFactory from factory, and subscribeIoObserveMain and throttleFirstMillis from reactive. Other screens take the same names from viewmodel, viewmodelfactory, app.viewmodel, rxutil, rxutils, app.result and more. The duplication makes it unclear which copy is the real one, and the copies can drift apart. I am pointing every caller at viewmodel2.FragmentViewModelFactory and at app.reviewer.di for the Rx extensions. In files that pull handleThrowable, setVisibleOrGone or hideKeyboardFromView from util, those move to app.util, and any Logger2 taken from app.log moves to logging.Logger2. I do not add aliases or keep the old packages alive as forwarders, because that would keep the ambiguity.

The edge is subscribeClick. It stays imported from reactive, so that package cannot be deleted yet. The same goes for scheduler.subscribeComputationObserveMain, which still lives in scheduler. Before any old package is removed, I still need to check that the canonical versions have the same signatures and default timeouts as the ones they replace. A compile of every module is the main test. That includes the files not in this batch, since this only holds if the helpers behave the same everywhere.